The comparator used to order saved conversations and AI model groups is named ModelOrderComparator. That name is misleading, because it also sorts conversations by most recent update and every kind it handles puts the larger key first. It should get a name that says what it does, so readers of the store and of the model picker are not confused.

In this store, loading and saving conversations both sort the list with ModelOrderComparator, kind 2 when reading and kind 3 when writing. Both then keep the first 20. The comparator's own notes say kinds 2 and 3 are identical and put the conversation with the later updatedAt first. Kinds 0 and 1 order model groups and indexed models by version number, newest first. So the one thing all kinds share is descending order, not anything about models. I am renaming the class to DescendingComparator rather than splitting it by kind. A split would touch every call site and change the types the ChainedComparator casts expect, while a rename keeps the kind numbers and the behaviour exactly as they are.

Beyond this file, the class itself needs the new name. So do the ScreenFactory call sites, the casts and the doc comment in ChainedComparator, and any other imports, which still need a search. ModelUtilsKt is becoming ModelUtils in the same pass. A test should check that loading and saving still keep the 20 most recently updated conversations, newest first.